The completion callback in AliyunEbsPrimaryStorageBase that answers a queued message sends its reply through the bus found on the outer object's `storage` field. That field is changing to `base` elsewhere, so the callback has to follow the new name. Otherwise it no longer builds, and queued messages would not be answered.

Right now both `success_aroundBody0` and `fail_aroundBody4` reach the message bus as `completion.owner.storage.bus` and reply to `val$msg` with `val$reply`, then call `val$chain.next()`. The outer field they go through is being renamed to `base` as part of a wider change. So every place that reads `owner.storage.bus` has to read `owner.base.bus` instead, or the reference breaks. I'm only changing the path to the bus. The reply object stays the same, failure still calls `setError` before replying, and the chain still moves on only after the reply is sent, on both paths.

The other completion classes inside AliyunEbsPrimaryStorageBase probably use the same `owner.storage` pattern, so I need to search for every use and update them together. A test should show that a queued message still gets its reply on both success and failure. It should also show that the next chain task starts only after that reply has gone out.